The view-binding class for MyCollectionsActivity fills rvList, titleBar and refreshLayout through a helper with the unclear name Utils.e. This should use the standard, descriptive required-view lookup so the binding reads clearly and matches the library's documented API.

Right now the constructor of MyCollectionsActivity_ViewBinding calls Utils.e(source, id, description, type) for rvList, titleBar and refreshLayout. The search_ll click binding already uses Utils.findRequiredView. The name e is unclear. Its argument shape matches Utils.findRequiredViewAsType, which finds a required view by id and casts it to the given type. That method is probably what was meant, and it is the name the rest of the library API uses. Sibling bindings such as MyHistoryActivity and MyMessageActivity are getting the same swap, and Utils.b becomes Utils.castView where a view is cast, so I keep this file consistent with them.

I only change the method name. The ids, the field-description strings and the class arguments stay exactly as they are, so error messages for a missing or wrong-typed view stay the same. The click wiring for search_ll is left as it is. After the swap, nothing in this file should call Utils.e any more. The other binding files that are part of this change still need a check for leftover e or b calls. A test that inflates the activity and checks that all three fields are non-null and of the right type would confirm the bindings work.